StateCollectCoroutine, the coroutine body that collects a NavigationBarController into a CollectAction, is typed against local placeholder types: CoroutineScope2, SuspendContinuation, CoroutineImpl and CoroutineSingletons. Because of that it does not fit the real Kotlin coroutine machinery. The sibling coroutine classes are being moved onto the standard library and kotlinx.coroutines types, and this class needs to match them. Its constructor, create, invoke and invokeSuspend should use the real continuation, scope and result types and the real suspension marker. That way it compiles against, and works with, the actual runtime. Its label-driven behaviour must stay as it is.

Today StateCollectCoroutine extends CoroutineImpl(2, completion) and implements a two-argument function type from LaunchScope and SuspendContinuation. It stores the owner as CoroutineScope2. create takes and returns SuspendContinuation. invoke calls invokeSuspend(Unit) on a fresh instance from create. invokeSuspend takes a raw Any? and compares against CoroutineSingletons.COROUTINE_SUSPENDED in both variant branches. None of these are the real coroutine types, so the class cannot take part in actual suspension or resumption. The other coroutine classes in the package are switching to SuspendLambda and kotlinx types, and this one has to move with them.

I'll base it on kotlin.coroutines.jvm.internal.SuspendLambda. That class is internal to the standard library, so the file needs the same file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS that the sibling files get. The owner becomes kotlinx.coroutines.CoroutineScope. The completion becomes Continuation<Any?>?, which SuspendLambda accepts directly, so no cast is needed here. Some siblings do need one because they take Continuation<*>. create has to match SuspendLambda's signature exactly: it takes Continuation<*> and returns Continuation<Unit>. The function-type continuation parameter becomes Continuation<Any?>. I'm keeping LaunchScope as the first parameter of invoke, since its role is separate from the owner's scope type.

invokeSuspend now takes Result<Any?>, so both invoke branches pass Result.success(Unit) instead of a bare Unit. The suspension check uses COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. I could have kept the raw Any? signature and cast inside, but it would not override the real abstract member. Any label-0 failure check on result probably needs a look so that it unwraps a Result rather than a plain value. The label comments say 0 starts the collect, 1 finishes after resumption, and any other label throws. That logic stays unchanged.

A test should drive both variants through invoke and confirm a few things. A fresh instance starts at label 0. When collect suspends, the call returns the real COROUTINE_SUSPENDED marker. Resuming with a successful Result moves the body from label 1 to completion. A failed Result should surface its exception, and an unexpected label should still throw.